After a user logs out, the app still shows their data. The chat tabs keep the old conversations and contacts, the chat page does not switch back to its logged-out view, and tab icons keep the user's images instead of the defaults. Logging out should reset every screen to its logged-out state.

Today the logout success path in AccountManager resets settings, clears the parent forums list, posts a LogoutEvent on the app bus, clears mTags and calls callback.onSuccess(). Screens that only listen for LogoutEvent never learn that the login state or the account has changed. That probably explains why the chat page keeps its history and contacts, why it does not show ll_nologin, and why the icons keep the old user's images. I could make every one of those screens subscribe to LogoutEvent. Instead I will also post LoginStateChangedEvent, AccountChangedEvent and PlaceholderT from the same spot, right after LogoutEvent. Subscribers that already react to those events then refresh themselves, and no page needs new logic tied to logout. The name PlaceholderT is unclear, so I will check which subscribers use it to put back default images.

The chat session logout in AppState should also post LoginOutEvent, so the chat pages drop their conversations and contacts. A test should register two users and receive a message. It should then log out and check that the history and contacts are gone, ll_nologin is visible, the discovery icon has a color filter, and the home icon points at R.mipmap.placeholder.